When a giftbox is reverted, the box should visibly fly toward the reverted-giftbox marker on the map. Instead it jumps straight down to the target's height and then slides only sideways, so it never appears to travel vertically. The box should move smoothly from where it starts to the marker in both directions at once, so the animation reads as the box flying to its spot.

The dialog builds an AnimationSet that shares one interpolator between a ScaleAnimation and a TranslateAnimation, each lasting 1000 ms. deltaX and deltaY come from the position of the view map_reverted_giftbox_end_position in the host activity, each offset by animatedSize (25). The comment above gives 325 right and 475 down for a target at 300, 500. The TranslateAnimation is passed deltaY as both its starting and ending Y. So on the first frame the box snaps down by deltaY and only x changes after that. The comment above it calls this sideways motion, but that motion is the bug, not the design.

The fix is to start Y at 0.0f and end at deltaY, the same as X runs from 0.0f to deltaX. I keep the ABSOLUTE types and the shared timing. The stale comment about sideways-only motion has to go. I also tighten the example comment. A test, or a manual check, should confirm that at time zero the translation is 0,0 and at the end it is deltaX, deltaY. It should also confirm that midway both axes have moved.